In the media card list, a sponsor logo from one card can stay visible on a recycled row whose card style has no sponsor URL, so cards show the wrong sponsor. The logo should appear only when the card's style provides one. The IMA inline video path should also not break when the full-screen toggle view is missing.

Right now the bind code in BaseMediaViewHolder loads the logo with Glide and calls show() on mediaSponsorImage only when the view exists and card.style.sponsorLogoUrl, once trimmed, is not empty. Nothing runs in the other case, and the comment above it even says the logo is never hidden. Because the holder is reused, a row that last showed a sponsored card keeps that logo visible when it is rebound to a card with a blank URL. I'll add an else branch that calls hide() on mediaSponsorImage, using a safe call because the view itself may be null. I'll also update the comment so it matches the new behaviour. Probably the old Glide load should be cleared as well, but hiding the view is enough to stop the wrong logo from showing.

In the IMA branch, mediaFullScreenVideoToggle is passed straight to addView even though it appears to be nullable. I'll add it only when it is present. A test should bind a sponsored card and then a card with a blank or whitespace-only URL to the same holder, and check that the logo ends up hidden. It should also check that IMA setup works when there is no toggle view.